The speaker test code uses bare integers for Android platform values. It compares a permission result against 0 and picks the audio stream with 3 or 0. Each number only makes sense through a comment that has to be kept correct. Readers should be able to see directly which permission state and which audio stream are meant, with the same behaviour as before, across this listener and the related audio classes.

In TestButtonListener the permission check compares ContextCompat.checkSelfPermission against a literal 0, and the stream choice maps loudspeakerRadio.isChecked to 3 or 0. Comments explain that 3 is the music stream and 0 the voice call stream. Nothing is broken, but the meaning depends on comments that can go stale. I will use PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC or STREAM_VOICE_CALL, which have those same values, so behaviour does not change, and add the two imports. The comments that only decoded numbers then go away. I keep the note that only the first required permission is checked, because that limitation still holds and readers should know about it.

The same kind of magic numbers sit in ToneHolder, ToneGenerator and SetPlayPauseCoroutine: stream types, play state 3, AudioTrack format arguments, and KeyEvent action and key codes. I'm replacing those with named constants in the same pass so the codebase is consistent. There is no new logic, so a test would only need to confirm that the loudspeaker radio still selects the music stream, the earpiece selects voice call, and a missing permission is still collected and requested.